The main menu code uses misleading local names. In the constructor and in the soft-key label routine, the variable holding `GameEngine.screens[0]` is called `rankPage`, yet that screen is often not a ranking screen. The routine itself checks whether it is a `RankingScreen`. The grid-layout spacing variable `dis` also says nothing about its purpose. These should be renamed so that a reader is not misled about which screen is changed or what the number means. Behaviour must stay exactly the same.

Right now `MainMenu` reads `GameEngine.screens[0]` into a local named `rankPage` in two places. One is the constructor, where it sets the soft keys to "返回" and an empty string. The other is `setSoftKeyLabels`, which branches on `instanceof RankingScreen` and picks between "菜单"/"返回游戏" and "菜单"/"上一级". The else branch exists precisely because the screen is not always a ranking page, so the name contradicts the code that uses it. I'll call it `page`, a neutral name that claims nothing about the type. I could cast or narrow the type instead, but that would alter the logic, and all I want is a more truthful name. In the nine-grid layout, `dis` is the horizontal gap between columns. It is used in the width formula and in the x offset, and the comment above it already speaks of "12 px gaps", so `gap` makes the code match the comment.

This is purely a rename. The value 12, the width formula, the `9 + (i % 3) * (w + gap)` placement and the soft-key strings all stay as they are. Each name is local, so every use inside its scope has to change together, or the file won't compile. Other files get similar local renames, for example `level2` and `b2` in `Stage`, and they don't affect this file. No new test is needed. A check on the soft-key labels for ranking and non-ranking screens, and on the button x positions and widths, should still pass unchanged.